The portfolio history filter route, like several sibling routes, casts the composer to the concrete `ComposerImpl` and calls Compose, Navigation, Hilt and lifecycle members through short names such as `P`, `k0`, `b0`, `i`, `a`, `b` and `l`. Nobody can tell from the code what it does, and it depends on an implementation class rather than the `Composer` interface. I want the route written against the public library API under its documented names. Behaviour must stay the same: the history view model is shared with the History entry, and the filter view model stays scoped to this screen.

Today `invoke` takes the composer, casts it to `ComposerImpl` and uses it for everything. It reads the slot with `P()` and compares the result against `Composer.Companion.b`. When the back stack entry has changed or the slot is empty, it looks up the History entry through `navController.i(history)` and stores it with `k0`. It then builds a Hilt factory with `HiltViewModelKt.a` for that parent entry, opens a group with `b0(1729797275)` and obtains `PortfolioHistoryViewModel` through `ViewModelKt.b`. The creation extras come from `l()` when the parent provides defaults, and are empty otherwise. The same steps repeat for `PortfolioHistoryFilterViewModel` scoped to `backStackEntry`. The logic is sound. The problem is that it is expressed through names that say nothing and through a concrete class that nothing here needs.

The cast to `ComposerImpl` is the part I most want gone. Every member the route uses is available on the `Composer` interface: `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup`. So I can keep the local variable but type it and cast it as `Composer`, and drop the import. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. `NavController.i` becomes `getBackStackEntry`, and `l()` on `HasDefaultViewModelProviderFactory` becomes `getDefaultViewModelCreationExtras()`. The view model and factory calls need more care. The public `ViewModelKt.viewModel` takes a key argument plus the trailing changed and default ints, so I pass `null` for the key and `0, 0` at the end. `createHiltViewModelFactory` takes a trailing int and returns a general factory type, so I pass `0` and cast to `HiltViewModelFactory`. Passing a null key keeps the view model keyed by class, as it is today, so the History entry's instance remains the one the history screen sees.

I am deliberately not restructuring anything. The two `a_2` helpers from `com.esotericsoftware.kryo.serializers` and from `androidx.privacysandbox.ads.adservices.java.internal` have unclear names. They probably bundle group start, end and changed bookkeeping, and they take the composer as a parameter, so they should accept a `Composer`. I still need to check that their signatures do not require `ComposerImpl`. The group keys 1675829854, -2013282741, 1445460791, 1890788296, -76742485 and 1729797275 stay exactly as they are, and so does the `584` passed to `PortfolioHistoryFilterScreen`. Changing any of them would disturb slot-table positions.

The lookup's edge cases should survive unchanged. `history.getClass()` still runs first inside the try, and the catch still repeats the same `getBackStackEntry(history)` call once. A second failure is still not caught and leaves `invoke`. When `changed` is false and the slot holds a real entry, no lookup happens.

The same renaming applies to the sibling routes that share this pattern: `CorporateActionFilterRoute`, `OrderBookHistoryContent` and `CorporateActionDetailDocumentsRoute`. That last one also uses `getBackStackEntry(String)` when the route string is non-null, along with `MapsKt.toMap`, `mapCapacity`, `NavArgument.getType` and `RouteDeserializerKt.decodeArguments`. Other routes probably need the same treatment, so I will search the project for remaining `ComposerImpl` casts and keep the edits consistent.

For tests, the important behaviour to pin down is scoping. The `PortfolioHistoryViewModel` obtained here must be the same instance the History destination holds. The filter view model must be distinct, and it must be cleared when the filter entry is popped while the history view model lives on. A recomposition with the same `backStackEntry` should not repeat the back stack lookup. A missing History entry should still throw out of `invoke` after the single retry.